In the travel trip list adapter, the row being bound in `convert` is held in a parameter named just `t`. That name is used throughout the method: for the date line, the departure and arrival cities, the times, and the order-state switch. It tells a reader nothing about what the value is. I'd like the parameter to have a descriptive name so the binding code reads clearly and is easier to maintain. The rows must display exactly as they do now, with the same text, colours and status handling.

Right now `convert(ItemViewHolder holder, TravelTripDto.RowsDTO t)` binds each list row. It parses `t.getDateStart()` with a "yyyy-MM-dd" format into a Calendar. It builds the date line from month, day, weekday name, `getAirlineCName()` and `getFlightNo()`. It takes the departure hour and minute from `getDepTime()` split on colons, and the arrival time from `getArrTime()` split on a space. It sets the departure and arrival city and terminal text. Last, it switches on `getOrderState()` to pick the status text and colour. Every one of those reads goes through the single-letter `t`, so a reader has to look back at the signature to know it is a trip row.

The fix is a rename to `trip`. That matches the adapter's name and the DTO it carries. I'm keeping it to a rename only. I'm not extracting a local variable or touching the parsing logic, so nothing the row shows can change. The existing comments already describe the fragile parts. An unparseable `dateStart` leaves today's date in the Calendar. A departure time with no colon, or an arrival time with no space, throws on index 1. A null order state throws in the switch. Those behaviours are worth fixing, but separately, not mixed into a naming cleanup.

The rename has to cover every use inside the method: the `parse` call, the date-line concatenation, both `split` calls, the two city `setText` calls, and the `switch` expression. The switch body goes past what I'm editing here, so I need to check that no later `case` branch still refers to `t` and is left dangling. The compiler will catch any I miss. The parameter name is local to the method and is not part of the override signature's contract, so the base class and any callers are unaffected.

A test that is worth having pins down that the bound output is identical for a sample row. Say a date of 2024-03-05 (which should show as "3月5日" plus the weekday name), a departure time such as "... 08:30:00" giving "08:30", an arrival time "... 10:45:00" giving "10:45:00", and a status of "4" producing "出票中" in #3DBB4F. In practice, a successful compile and an unchanged list screen are the main checks for a change this narrow.